Several public method names across the app are misspelled, and that makes the code harder to read and to search. The model singleton accessor is spelled "getInstace". The base video activity's abstract setup hook is "initLisetener". The network callback is "CourseCalss". The favorite action is "sendCollention". The cache-size formatter is "FormetFileSize". Anyone calling these has to copy the typo, and grepping for the correct spelling finds nothing. I want these names spelled correctly everywhere they are declared and used, including tests, with no change in behavior.

Today CourseDetailsActivity reaches the play-record database through Model.getInstace().getDbManager() in three places. In CursorPosition and playNet it reads tab_play_record. In the save-position block it deletes the existing row for freeVideoId and then calls addPlayRecord with the leave position. The activity also overrides initLisetener from BaseVideoActivity, implements the getNet callback CourseCalss, and calls extractCourseDetails.sendCollention when the user favorites a course. None of these names is wrong in behavior, only in spelling. Each one is a declared API, so the typo spreads to every caller and implementer.

The fix is a pure rename, done consistently at each declaration and at all its users. That means Model's static accessor becomes getInstance and the abstract method in BaseVideoActivity becomes initListener, along with the onCreate call to it. The getNet interface method becomes CourseClass, as does the call in ExtractCourseDetails.onResponse. ExtractCourseDetails.sendCollention becomes sendCollection. Utils.FormetFileSize becomes FormatFileSize. While I'm in SystemSetActivity, I also fix the local field formetFileSize and the private popupInItView helper. I considered keeping the old names as deprecated aliases that forward to the new ones. The code gives no sign of outside consumers, though, since these are app-internal classes, so aliases would only keep the misspelling alive. A clean rename is simpler.

The risky part is the overrides. This activity marks initListener and CourseClass with @Override, so if either side of a pair is missed the compiler flags it, which works in my favor. KpointDetailsActivity calls sendCollection and needs updating too. MyAppliction calls Model.getInstance().init(this) at startup. The instrumentation test CourseVideoTest queries tab_play_record through the accessor. Other BaseVideoActivity subclasses or getNet implementers may exist, and I still need to search the whole project for each old spelling so none is left behind. The application class name "MyAppliction" and strings such as tv_tilte_papa are also odd. Renaming a class registered in the manifest, or a resource id, has wider reach, so I leave those out of this change.

Edge cases are minimal because the logic is untouched. The cursor handling is unchanged: the count check, the id comparison against freeVideoId, the break after deleting, and cursor.close() after addPlayRecord. The sendCollection and sendNoCollection pairing in the click handler also stays as it is. I should make sure the string literals, such as the table name and column names, are not swept up by a careless find-and-replace.

For testing, the project building is the main check, since every renamed symbol is resolved at compile time. CourseVideoTest already seeks to 42000 ms, leaves the activity, and asserts that the record column for id 1101 reads "42000". Running it under the new accessor name confirms the play-record save path still behaves the same end to end.